The welcome-back presenter has drifted out of line with the ambient APIs it depends on. It gets the ambient service and its use cases through calls that no longer match what the module and service offer. It refreshes state where the flow should register only when needed, and it writes the welcome-screen flag as a property. Bring it back in line so it builds and behaves like the first-run welcome presenter.

Today AmbientWelcomeBackPresenterImpl defaults ambientManager to AmbientService2.getCachedInstance(application). It builds talsaRenUseCase through injectorUtils.createAmbientSessionManager and careUseCase through createAmbientPresenter, both lazily so that model is read on first use. In one branch it launches on presenterScope, shows loading, calls talsaRenUseCase.refreshState() and then shows Get Started. In the other branch it sets stateManager.shouldShowWelcomeScreen = false before showing the skip button. These calls probably no longer match the current AmbientService2, AmbientModule and state-manager APIs. The sibling AmbientWelcomePresenterImpl gets the same switch from refreshState() to registerIfNeeded(), so both screens should use the same registration entry point.

I'll switch to AmbientService2.getInstance, provideAmbientSessionManager, provideGartaNiaConsent (I'm not sure what that name means, so I'll keep it as is), registerIfNeeded() and setShouldShowWelcomeScreen(false). I'll keep both use cases lazy, because the doc comment relies on reading model at first use and not at construction. The ordering around the call stays the same: loading first, then registration, then showGetStarted.

A test should check that registerIfNeeded runs before showGetStarted. It should also check that the skip path calls setShouldShowWelcomeScreen(false) before showSkipButton. It is worth confirming that getInstance can be called safely as a constructor default argument.